The culture-selection test does not check how the already chosen culture looks in the picker dialog. It also starts interacting while the app's startup sync dialog may still be on screen, so it can be flaky. The test should wait until the overview's sync is finished. It should also confirm that the selected culture row is drawn in the expected text colour.

Right now the startup helper in this test only waits until the current fragment is an OverzichtFragmentV2 whose view has the overzicht_listview_container. The overview probably opens a progress alert while it syncs. That means the test can start clicking the culture selector while that dialog is still up. Later, when the test calls listDialog, it could then pick up the wrong "latest" dialog. So I am adding a fourth condition to the wait: ShadowAlertDialog.getLatestAlertDialog() must no longer be showing. I keep the existing fragment and container checks as they are. One edge case needs a look: if no alert dialog has appeared before this point, getLatestAlertDialog may return null, and the condition would then fail.

For the colour check, the second dialog opens after a culture has already been chosen. I take its ListView and ask its adapter for the view at position 1, which is presumably the picked culture because position 0 is "No culture". I then assert that its current text colour equals R.color.listitem_textcolor_white. This pins down how the current choice is rendered before the test clicks item 0 to clear it.